The FAQ tests cover a manager deleting an answer by long press, but nothing checks that a manager can then delete the question itself. Deleting from the detail screen's title-bar "more" menu is left untested. The existing test should go one step further: the manager deletes the whole question, confirms, and we verify that the screen closes and the question is gone on the server.

Today unpaidBountyPaysNothingAndManagerDeletes posts an unpaid question and answers it. In the manager's detail activity it long-presses the answer and picks the first dialog item. It then waits until the server's faq_answers table is empty, and stops there. The title bar's fl_more button opens a popup whose bottom row probably holds the delete action. That path for deleting the question has no coverage, so a broken delete or confirm would go unnoticed. I'll continue the same test rather than start a fresh one, because the manager activity and server state are already set up and the test's story becomes "answer, then question."

I'll click fl_more and grab Robolectric's latest PopupWindow. I'll lay out its pop_gallery_recycler_bottom list and take the third child. Before clicking it I'll assert its pop_gallery_name_tv text is "Delete", so a reordered menu fails loudly instead of firing the wrong action. Next I'll press the positive button of the latest AlertDialog, wait for managed.isFinishing, and assert the faqs table is empty. The dynamics test looks items up by name, which tolerates reordering. For this one-off I'll keep the fixed index plus the label check. The test's doc comment needs to mention the question deletion too.